A negative per-page daily report limit is currently treated as a real per-page cap rather than as "no per-page limit". Only a positive per-page limit should turn on per-page checking; zero or negative values should fall back to the global limit, matching how the global limit treats non-positive values.

The method takes reportDayLimitPerPage, currentReportCount and reportPageRecord, and decides between per-page limiting and only the global limit. Today it skips per-page checking when the key is empty or "default", when the record map is null or empty, or when reportDayLimitPerPage equals exactly 0. A negative value such as -1 therefore falls through into the per-page branch and is compared as a real cap. That is probably always already exceeded, so reports for named keys get blocked. The global path, by its own comment, treats 0 or below as unlimited, so the two limits disagree.

The fix is to widen the guard so any non-positive per-page limit takes the fallback, and to update the comment from "non-zero" to "positive". I am not special-casing negatives inside the per-page branch because this guard is the single place that decides eligibility. Tests should cover a per-page limit of 0, -1 and a positive value, each with a named key and non-empty records. Only the positive value should apply the per-page cap, and the other two should defer to the global limit.